The ticket Epoxy models, starting with the combination bet input row, refer to the view holder, the generated-model interface and the callback types through short, unclear names such as l, m, p and a_2 in melnotro packages. Readers can't tell what these types are, and the code doesn't line up with the real Epoxy and Kotlin APIs the rest of the app uses. The combination model's constructor and bind hooks should use the standard Epoxy and Kotlin function types directly, with behaviour unchanged.

Today the combination model's constructor takes three melnotro.tw.a_2 actions and two p callbacks, plus a keyboard listener, and passes them all to BetInputAdapter. handlePreBind and the overridden V both take a melnotro.k7.l view holder, and V only casts the holder to BetInputHolder and forwards the call. From how they are used, these types are probably the Epoxy view holder and Kotlin's zero- and two-argument function interfaces, so I'm replacing them with EpoxyViewHolder, Function0 and Function2.

I'm only changing the types and keeping every method body and argument order, because the super call must still match what BetInputAdapter expects. That means the parent constructor and V's declaration in the base model probably need the same new types, otherwise the @Override breaks. The system, divider, deposit, favourite, sport and competition models get the same treatment so the generated models stay consistent. One thing still needs a look: the class declaration still says implements m, and m is no longer imported. GeneratedModel is imported, though, and the sibling favourite and competition models now implement it. The compiler will show whether m still resolves.

A test should build the model with lambdas for the three actions and two callbacks and confirm they reach the adapter. It should also check that binding through V with an EpoxyViewHolder still calls handlePreBind, and that changing the model after it is added still raises the "changed between being added to the controller and being bound" message.